In the community feed detail model, the map that holds the request parameters in netRequest is called fantasySearchMap. The name is misleading: it has nothing to do with searching. It only carries the postId for a feed action. It should be renamed so readers understand what it holds. Request behaviour must stay the same.

netRequest builds a HashMap, puts feedId under the "postId" key, and turns it into JSON with GsonUtil.Map2Json. It passes that JSON to HttpUtils.getInstance().getCall together with the URL and an EcarCallBack. The local is named fantasySearchMap. The reason for that name is unclear, and it suggests a search query when the map is really the body of a post action. The same pattern appears in CommunityFeedSupportModel's netRequest, so I'll rename it there too and keep the two models consistent.

This is a purely local rename to requestMap. It covers the declaration, the put call and the Map2Json argument. The key "postId", the callback logic, the mRemarkFlags capture and the URL handling all stay as they are. Since nothing outside the method sees the variable, no other callers need changes. A test, if any, only has to confirm that the serialized request still holds postId with the feed id and that the callback still fires as before.